The IStandard interface uses stale, misleading parameter names: setTypeCalibrationStandard takes "isTypeLearn" and setSelectedDriftCorrectionStandard takes "isDriftCorrection". The Javadoc even has to explain the odd name. The names should match what each setter sets, so the API reads clearly to implementers and callers.

In IStandard, setTypeCalibrationStandard takes a boolean called isTypeLearn. Its Javadoc only says that this parameter sets the type calibration flag, which is a sign the name has drifted from the concept. The paired getter is isTypeCalibrationStandard. Likewise, setSelectedDriftCorrectionStandard names its parameter isDriftCorrection. That reads like the drift-correction-standard flag, not the "selected" flag its getter isSelectedDriftCorrectionStandard reports, and it is easy to confuse with isDriftCorrectionStandard. I will rename the parameters to typeCalibrationStandard and isSelected, and cut the Javadoc down to "Sets the type calibration flag."

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, so nothing else has to change. I might check the implementations and align their parameter names for consistency, but that is optional. Behaviour does not change, so no new test is needed.